In the music room, asking for the room's now-playing view does nothing: the header quietly drops the request, because the now-playing dialog and its card are not wired into this build. Users should see the dialog with its card. Tapping a listener's picture should open that listener's music room and close the dialog. Tapping the album art should open the track's detail screen and then close the dialog. Without this, the room's now-playing feature is unreachable.

Today NowPlayingFragment gets its helpers from elsewhere. It imports AlbumBitmapCallable, DismissibleFragment, MemberClickListener and MemberShowRunnable from a separate `playing` package, and FragmentLauncher from `navigation`. dismissParent closes the parent only when the parent is a DismissibleFragment. The album-art tap calls FragmentLauncher.openBgmDetailFragment and then posts the dismiss with a delay, which the comment puts at 300 ms. I am bringing the dialog (NowPlayingDialogFragment, its view binding, the backdrop click and the loader callback) and the card's helpers into this package. The same-package helpers then need no imports, and the `playing` ones go. Navigation moves to app.navigation.FragmentNavigator, alongside the FragmentTarget this file already uses.

For dismissParent, I could keep a DismissibleFragment-style interface. But the only parent that needs to be closed is NowPlayingDialogFragment, so I check for that type directly. A card hosted anywhere else still gets no dismissal, which is the intended edge case. MusicroomHeaderViewHolder also has to act on message 1: it takes the room id from arg1 and shows the dialog instead of discarding the message.

Tests should pin down several things. Message 1 shows the dialog. A member picture tap opens the music room with that member's mrId and closes the dialog. An album tap opens the detail screen, with the dialog dismissed only after the delay. The test setup resets the router's lastTransactionTag, so a push from an earlier test can't block the navigation being checked.